The player screen's render entry point still types its callback parameters (onSkipTo, onSkipToIndex, onToggleFavorite) with the opaque gb.c_2 type. Callers elsewhere now pass standard Kotlin function types, and the other player components already expect them. This signature should accept the same standard one-argument function type, so callbacks can be passed straight through without adapters.

Right now, render in PlayerContent takes onSkipTo, onSkipToIndex and onToggleFavorite as gb.c_2. The zero-argument callbacks beside them are already Function0, so the signature mixes two conventions. The screens it feeds are moving to kotlin.jvm.functions.Function1 in the same sweep: OverlayControls.render for onToggleFavorite and ArtworkBackdrop.render for onSkipTo. Keeping gb.c_2 here would leave a type mismatch at those call sites. I'd rather not wrap each callback in an adapter lambda. Changing the parameter types to Function1 lets the values pass straight through, and it matches PlayerContentLambda and PlayerBackdropArtworkOverlay.

I'm only changing the parameter types. The composer handling and the changed/defaults flags stay as they are. I still need to check every caller of render and the body's uses of these parameters, for example any cast or invoke call tied to gb.c_2. A build that compiles plus a quick check that skip-to-position, skip-to-index and the favorite toggle still fire is the main thing to pin down.